Some callers of the Retrofit order API hold values that can be null. These are the vehicle query param, the scanned URL passed when fetching task parameters, and the image URL sent with feedback. Today the interface forces these callers to use non-null assertions or placeholder strings. The API should accept nullable values there, so that callers can pass what they have without risking a crash.

In ApiOrderHelper, getVehicles takes a non-null String for the "param" query. getTaskParamsFromCode takes a non-null "url" query. feedback takes a non-null "imgUrl" field. The values behind these probably come from places that yield String?. One is a scan result or dialog callback, and DismissListener.onDismissDialog now passes String?. Another is an optional uploaded image. Callers would have to use !! or fake defaults. I could coerce to "" at each call site, but that sends an empty parameter rather than none. Retrofit already omits a null @Query or @Field, so the better fix is widening the parameter types to String? in the interface. That lets the request simply omit the value when it is null.

The other parameters stay non-null, since siteId, content, type and project are required. The call sites that feed these methods need to be checked, and any !! there dropped. A test should check that a null imgUrl or url produces a request without that key. It should also check that non-null values are still sent unchanged.